The host management screen no longer builds. Its fragment reaches its hosting activity through getLifecycleActivity(), which the androidx Fragment it extends probably doesn't provide. The other screens (home, FAQ, log filter) have the same problem. The screen should set its title, show the banner and the floating button, and wire the add action to the host editor for purchasers or the purchase sheet for others. All of that should keep working with a project that compiles.

HostsFragment extends Fragment and, in onCreateView, uses getLifecycleActivity() everywhere it needs the host. It uses it to build the ItemRecyclerViewAdapter, to cast to MainActivity for showingbanner(true), setfloatingbuttonvisibility(true) and setupfab, to set the "Host Management" title, and inside the click listener for editItem(3, ...) or showBottomSheetDialog(false). As far as I can tell, getLifecycleActivity() is not part of the androidx Fragment API. The standard accessor is getActivity(), so every one of these calls should switch to it. I'm keeping the behaviour the same: identical arguments, identical casts, identical purchase gate. I'm not wrapping things in requireActivity() or adding null checks, because that would change behaviour beyond the fix. Inside onCreateView the fragment is attached, so getActivity() returns the host there. The click listener runs later. If it ever fires after detach, getActivity() could be null, and that risk stays as it is.

The same rename is needed in HomeFragment, filterlogfragment and faqfragment. HomeFragment also needs its Task import moved to the gms tasks package. Other fragments, such as about, probably need the same check. Testing should pin down a few things: the project compiles; opening Host Management sets the title and shows the banner and the FAB; tapping the FAB opens the host editor for purchasers and the bottom sheet otherwise.